The auth service implementation declares its fields, return types and parameter checks with short, unclear names from the `unnamed` package, such as `ijt`, `isz`, `ivk` and `jem`. Nobody can tell from the code that these methods return RxJava `Single`s, take a Retrofit instance, or hold the API behind a Kotlin lazy delegate. Some sibling services already use readable names and others do not, so the codebase is inconsistent. I want this class to refer to the real library types under their real names, with request behaviour, URLs and null checks left as they are.

Today `AuthServiceImpl` stores a `jem` as its retrofit and an `isz` as `authApi$delegate`. It builds that delegate with `ita.a((iuz) new AuthApiLazy())`, where `AuthApiLazy` extends `ivl` and implements `iuz`. It describes the property in an `iwh[]` built through `ivq.a(new ivo(...))`. Every overriding method returns `ijt<SomeEntity>`, and all but `getAppInit()` start with a run of `ivk.b(value, "name")` calls. The behaviour is easy to follow from the bodies. The types are not. The property descriptor string mentions `AuthApi` and the delegate is lazy, but a reader has to guess that `jem` is a Retrofit, `ijt` a Single, and `ivk.b` a null-parameter check.

What I need is for each import to point at the library it actually belongs to. Those are `io.reactivex.Single`, `retrofit2.Retrofit`, `kotlin.Lazy` and `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `Intrinsics`, `PropertyReference1Impl` and `Reflection`, and `kotlin.reflect.KProperty`. The declarations then use those names. The null checks become `Intrinsics.checkParameterIsNotNull`, which states plainly what each guard does. That is the form the neighbouring services are being moved to as well. The digital, profile and product implementations get the same import set, so all the service classes read alike.

I am deliberately not rewriting the class into a different shape. One option is to drop the lazy holder and the `delegates` array and build the `AuthApi` eagerly in the constructor. That would change when `createAuthApi()` runs, and the constructor's doc says no `AuthApi` is built yet. The other option is to skip the delegate's `a()` accessor and read retrofit directly in each method. That breaks the rule that every request goes through `getAuthApi2()`. The goal is readability without changing behaviour, so I keep the structure. That includes the static `getRetrofit($this)` helper, the unused `property` local in `getAuthApi2()`, and the `a()` override on `AuthApiLazy`. I also leave the single-letter method calls `LazyKt.a`, `Reflection.a` and `delegate.a()` as they are. Whether those resolve against the renamed types on the classpath still needs a look. The digital service uses the same calls, which suggests they do resolve.

The renamed types ripple outward. Each method is marked `@Override`, so the `AuthService` interface must also declare `Single<...>` return types, or nothing compiles. The same goes for the `AuthApi` methods that `getAuthApi2()` calls, since their results are returned directly. Callers that construct `AuthServiceImpl` must pass a `retrofit2.Retrofit`. All of these probably change alongside this class and need checking. It also matters that `checkParameterIsNotNull` behaves like the old `ivk.b`, throwing on null with the parameter name. The checks keep the same names and order, so the failure message for a null `url` or `hpEmail` should not change.

The URL handling stays as it is. Each method still appends a fixed path such as "/auth/login", "/auth/otp/validate" or "/auth/newpwd". `getAppInit()` still ignores any caller url and passes `appPlatform` and `versionName`. The argument order into `ValidateOtpRequest`, `RegisterRequest` and `ResetPasswordRequest` is untouched. The class-level note that a url ending in '/' produces a doubled slash remains accurate.

A test should build `AuthServiceImpl` from a real `Retrofit` and confirm that construction alone does not create the API. It should then confirm that repeated calls reuse one `AuthApi` instance. It should check that passing null for a named parameter throws and names that parameter. Against a mocked `AuthApi`, it should assert the exact URL each method sends and that the return type is a `Single`. It should also confirm that `getAppInit()` forwards the platform and version given to the constructor.